The nested transcript-response serializers, starting with the one for GetTranscriptResponse.Action, are cluttered with redundant casts: the decoded element is cast to its own type, and an encoder already typed as CompositeEncoder is cast to CompositeEncoder again. Clean these up so the code is easier to read, while serialization behaviour stays exactly the same.

In GetTranscriptActionSerializer, deserialize reads index 0 through decodeSerializableElement with UpdateEngagementPanelActionSerializer.INSTANCE and casts the result to GetTranscriptResponse.Action.UpdateEngagementPanelAction. serialize gets compositeEncoder from beginStructure, where it is already declared as CompositeEncoder, and still wraps it in a CompositeEncoder cast before calling encodeSerializableElement. That encoder cast does nothing. The decode cast can only go if the serializer's type parameter lets decodeSerializableElement infer the return type. The declarations here use a bare GeneratedSerializer, so I probably need to check, and if necessary fix, the generic typing of UpdateEngagementPanelActionSerializer first. Otherwise dropping the cast will not compile.

The same two casts appear in the sibling serializers: the engagement-panel action and its content, cue group, cue, multi-page menu header, and watch-endpoint music configs. I'll clean them all in one pass so they stay consistent. Some comments there describe the cast throwing ClassCastException, and those still need a look afterwards. The decoding must not change. The previous value is still passed back, so on a repeated key the last read wins, and unknown indices still throw. A test should pin down a round trip of an Action and that behaviour on a repeated key.